The runnable dispatcher b_2 is hard to read and review. Its fields are named a_5, b, c_4 and d, and the doc comments spend most of their words explaining which of them holds the branch selector and which holds each object. run() copies every field into a local first, keeps an unused read of WebViewCompat.a in case 0, and computes a throwaway boolean before the user-agent fetch. I want the fields to say what they hold, and run() to be short and direct, with every branch behaving exactly as it does today.

Today b_2 stores an int selector in a_5 and three objects in b, c_4 and d. run() copies them into locals named kind, first, second and third, then switches on kind. Cases 0 to 28 cast those locals and forward them, and every other value, including the 29 that the LevelPlay constructor sets, runs the default branch. So the method body already uses meaningful names. Only the fields are opaque, which is why every constructor comment has to explain the mapping, such as "request in b and listener in c_4".

The simplest fix is to give the fields the names the body already uses: kind, first, second and third. Then run() can drop the four copies and refer to the fields directly. Because the fields are final, reading them in place gives the same values the locals held. The doc comments then shrink to saying which argument lands in which slot. The comment on the generic constructor, which only restated that first, second and third map to b, c_4 and d, becomes redundant. I prefer this to keeping the fields and renaming only the locals, because the fields are public and the opaque names are what readers run into from outside the class. The sibling dispatchers and the webkit helpers c_2 and d get the same treatment so the naming stays consistent.

Inside case 0, the local flag reads WebViewCompat.a and is never used, and fetchUserAgent is just a copy of webViewStartUpConfig.b spelled out with if and else. I fold the condition straight into the if and pass context.getApplicationContext() inline. Case 27 gets the same inlining of its handler cast. These are pure simplifications, and the call order within each branch stays the same.

The one edge I weigh is the dropped static read. Reading WebViewCompat.a can trigger WebViewCompat's class initialisation if nothing has done so yet. Case 0 casts to nested types and then calls WebViewGlueCommunicator.c(), so I should check whether anything on that path relies on the outer class having been initialised first. It probably is already initialised by the time a startup request gets posted, but it needs a look. Separately, because the fields are now in scope under the same names, any case that declares its own local called first, second, third or kind would shadow a field. That still compiles, but it would be confusing, so I'll scan the cases for such names.

The fields are public, so anything outside the class that reads a_5, b, c_4 or d will stop compiling and has to move to the new names. I'll search the project for those accesses. The constructor signatures and argument orders do not change, so call sites that only construct b_2 are unaffected. The three-argument constructors still place request, listener and context in the same slots their branches read.

A test should pin the slot mapping and the behaviour. Building with the InitRequest constructor should yield kind 23 with request in first, listener in second and context in third. The LevelPlay constructor should yield kind 29 with request in first, listener in second and context in third. For kind 0 with delegation unsupported, getDefaultUserAgent should be called only when the config flag is set, and success should still be reported on the main looper either way.